A title added to the watch list from its detail screen only shows up in the watch list if some listing had already shown it. A title reached another way, such as a direct link, is silently missing, and so is its row that should open the detail screen. Anything the user puts on the watch list should appear there and open its detail, whichever way they found it.

Today the detail screen's watch-list button (share_btn) records the title, but the watch list builds its rows from locally stored movie info. That info probably gets written only when a listing loads, such as the lists the home screen fetches. The current test hides the problem because it uses "102", The Glass Orchard, which the home lists probably already stored. A title no listing carries gets no row. The simplest fix is to store the movie info when the detail screen itself loads its data, through the same StoredDataUtils.AddMovieInfoTable call, in VideoDetailActivity and in TVShowsActivity, so history and the watch list work for shows too. Having the watch list fetch missing titles from the server would add network work and new failure paths to a screen that should read local data. I still need to check whether AddMovieInfoTable tolerates a title that a listing already stored, so rows do not repeat.

The test should use a title that probably appears in no listing. "105", Salt and Cedar, fits. It should still assert that an empty watch list has no adapter. After the detail screen loads and the button is clicked, the watch list should show exactly one row, "Title :Salt and Cedar", and that row should open VideoDetailActivity with "105" and type 1. The history test gets a matching case for a show loaded only by TVShowsActivity.